The test helper that taps a view only calls performClick on it. That means a test can "tap" a button that is hidden, has no size, sits off the window, or lies under another view, and the test passes even though no user could reach that button. We want taps in the screen tests to behave like a real finger. The screen should scroll to the view, and the touch should go through the window that shows it, whether that is the activity, a dialog or a popup. A tap that could not land should fail loudly with the view's name. Existing tests must keep working until each one is moved over.

Today the tap helper `click` in `Screens` advances the shared clock by one second, because the app throttles clicks, and then calls `view.performClick()` and idles the main looper. It never asks whether the view could be touched. Visibility, size, position in the window and overlap with other views all go unchecked, so the screen tests prove less than they seem to.

I want `click` to do what a finger does. It still advances time first. Then it asks the view to be brought on screen with `requestRectangleOnScreen` over its full bounds and idles so any scroll settles. It takes the root view as the window, which covers the activity decor, a dialog's window or a popup alike, and finds the view's centre with `getLocationInWindow`. Before touching, it asserts that the view is shown and has a non-zero width and height, and that the centre lies within the window's bounds. Only then does it dispatch ACTION_DOWN and ACTION_UP through the window. If the down event is not consumed, something is not taking the touch. Nothing at that point, the view or whatever lies there, may take touches, and the assertion should say so. Each failure message names the view by its resource name, or by `toString` when it has no id.

Switching every caller at once would likely break many tests for layout reasons unrelated to what they check. So I keep the old behaviour under a new name, `press`, and point the existing call sites in the pay, wallet and me-flow tests at it. Each test can then move to the real tap as it is revisited. The screenshot helper in `StartApp` becomes public, probably so failing taps can be inspected visually. Tests should pin down three things: a reachable button fires, a hidden or zero-size view fails, and a view outside the window fails.